The standard resistor value screen (标准电阻值) has no tests, and its E-series tables are long hand-typed lists. Values below 10 Ω should repeat the pattern of the next decade, but nothing checks that, and some entries may be mistyped. The screen should open on E6 with the right table. Choosing another series from the picker should switch the table and close the picker, and the picker should highlight the series currently in use. I want this behaviour pinned down, and any wrong values in the tables fixed, so the reference data can be trusted.

The test class already opens Data tab screens the way ItemHomePageListAdapter starts them. It uses its open, rows and row helpers, and it has cases for RdqyylbActivity and UlcsalxActivity that compare joined cell text per row. BzdzzActivity has no case yet. Its table is built from BzdzzUtil, which has one list of FourColumnBean per series from E6 to E192. The user can change the series by tapping ll_1_select, which shows a dialog with a list of entries.

There are two parts to cover. The first is the screen itself. I'll open it and check that tv_1 reads E6 and that there are 12 rows. I'll check the first row ("1.0Ω | 1.5Ω | 2.2Ω | 3.3Ω") and the last one, which is "22.0MΩ" followed by empty cells. Then I'll switch to E12 and later E192 through the dialog, checking the row counts (23 and 353) and a sample row after each switch. The last E192 row, "21.5MΩ | 21.8MΩ |  | ", confirms that a partial final row is padded with blanks and not cut off.

Driving the dialog takes two small helpers. BaseActivity probably debounces clicks at 500 ms, so a tap helper moves ShadowSystemClock forward a second before performClick and then idles the main looper. A pick helper takes ShadowDialog.getLatestDialog(), walks rv_item_list, finds the item_name whose text matches, and reads its current text colour before clicking. It then asserts that the dialog is no longer showing. Returning the colour lets the test check the highlight: the active series (E6 on first open) should be drawn in common_color, and a series that is not selected should not be. If the dialog adapter does not colour the current selection yet, that needs a change too, so it has to be checked.

The second part is the data. Checking every value of every series by hand in the test would just copy the table, including any typos. A better check uses a property the real series have: each decade repeats the same mantissas. So for each list I'll collect every plain-ohm cell below 10 as one sequence. I'll also collect every cell from 10 up to but not including 100, shifted one decimal place left, as a second sequence. The two must be equal as ordered lists. Because the comparison is on ordered lists, it catches a missing value, an extra value, a swapped value and a mistyped digit in either decade.

The edge cases are mostly about parsing. A cell has to match [0-9.]+Ω to count. That leaves out empty padding cells and kΩ and MΩ values, which belong to higher decades anyway. The values are parsed as BigDecimal and run through stripTrailingZeros, so "1.0" and "10" shifted to "1.0" compare equal whatever the scale. Using doubles could give false mismatches here. The bounds are strict (below TEN, below 100), so 10 Ω counts as the start of the second decade and not the end of the first.

If the property test fails on a series, the fix belongs in BzdzzUtil's lists, probably in the first decade, and the screen tests should still pass afterwards. The imports the tests need are Dialog, FourColumnBean, BzdzzUtil, BzdzzActivity, ShadowDialog, ShadowSystemClock, ContextCompat, BigDecimal, Duration, ArrayList and List. FourColumnBean needs to expose getColumn1 to getColumn4, which I still need to confirm.